Several Robolectric test classes for the tabbed screens (progress, lists, verbs) each keep their own private copies of the same small helpers. One finds the tabs fragment in content_frame, one returns a tab's RecyclerView after letting the main looper run, and one switches the ViewPager to a tab. The copies are identical except for the activity type in their signatures, so they drift and get duplicated again whenever a new screen is tested. These helpers should live in one shared place that any activity test can call. The tests' behaviour should stay the same.

Today ProgresoTest has two private static helpers. tabs(ProgresoActivity) casts the fragment found at R.id.content_frame to TabsFragment. lista(ProgresoActivity, int) calls Host.idle() and then returns the mRecyclerView of the RecyclerFragment at pages.get(i). ListasTest has the same two, typed to ListasActivity, plus pestana, which calls setCurrentItem on R.id.viewPager and idles. VerbosTest has its own copies too. Only the parameter type differs between them, which is why they cannot be shared as they stand.

The test utility class Host already holds idle(), esperar and abrir, so it is the natural home. I'll add tabs, lista and pestana there as public statics that take a plain Activity. Generics or a common base test class are other options, but a plain Activity is simpler. tabs casts to FragmentActivity to reach getSupportFragmentManager. Taking Activity keeps call sites unchanged apart from the Host. prefix. The cast fails at runtime only if an activity is not a FragmentActivity, and every activity these tests use already has to host a support fragment. lista keeps its idle-first behaviour, so callers that relied on the looper running before reading the adapter behave exactly as before. That matters for waits like Host.esperar(() -> Host.lista(a, 1).getAdapter() != null).

In ProgresoTest every call to lista or tabs becomes Host.lista or Host.tabs, the private helpers go away, and so does the TabsFragment import. The RecyclerFragment import stays because pullToRefreshReloadsTheList still casts to it. ListasTest and VerbosTest get the same treatment, including pestana, and VerbosTest drops its now-unused ViewPager, List, RecyclerFragment and TabsFragment imports. While I'm in Host I'll also add paginaActual, for the fragment currently shown in pagerPaginas, and campo, a reflective field reader, for tests that need them.

No new test is needed. The existing suites are the check, and they should pass unchanged, with the same item counts and tab switching. What I should confirm is that each test class compiles without the removed imports and that every tab lookup still finds its RecyclerFragment after the idle.